AppHelper builds the default container instances (an insertion-ordered LinkedHashMap unless the kind is 3, 4 or 5) through our own factory contract. Gson cannot use it directly, so it still needs an adapter around it. AppHelper should plug straight into Gson as the constructor for those instances. The pending-sync hand-off on startup also needs updating to match the renamed sync controller on RoomDriveBackup. The work it posts to the UI thread should be dedicated UI tasks, not the auth callback type or the snack-bar class. Behaviour per mode must stay the same.

AppHelper currently implements SettingsJsonParser, ComponentRegistrarProcessor and ObjectFactory. Its newCollection() switches on kind, and the comment says anything other than 3, 4 or 5, including the default 7, yields a LinkedHashMap. That is exactly the shape of Gson's ObjectConstructor. I mean to swap the ObjectFactory supertype for ObjectConstructor<Any> and rename the override to construct(). The body stays untouched, so every kind returns the same container as before. I am keeping the return type as Any and not narrowing it, because the kinds probably produce different collection types. Callers that invoked newCollection() on AppHelper or held it as an ObjectFactory will need a look across the project. The ObjectFactory import goes away here.

In the companion, the code reads RoomDriveBackup.pendingSyncController and casts it to AuthStateListener, an alias for SettingsAuthCallback. It then dispatches on listener.mode. Mode 0 casts the host to SettingsActivity and posts a new SettingsAuthCallback(host, 2) or (host, 3). Any other mode casts the host to StorageActivity and posts BottomSnackBar(6) or (5). The field on RoomDriveBackup is now syncController, so the read must follow that name.

I'd also rather post dedicated runnables than reuse the listener class and the snack-bar class as UI-thread work. SettingsTask(host, n) takes over the settings path, and ActionRunnable(n) takes over the storage path. The argument values 2/3 and 6/5 stay as they are. The let block still ends in Unit so the elvis branch does not run too. The host casts stay as they are, and a mismatched host still fails the cast, as the comment warns. SettingsTask and ActionRunnable need to exist and implement Runnable with matching constructors, which I need to confirm.

Tests should pin down three things. First, that construct() returns a LinkedHashMap that keeps insertion order for the default kind 7, and the same containers as before for kinds 3, 4 and 5. Second, that Gson accepts AppHelper where an ObjectConstructor is expected. Third, that with a controller set, mode 0 posts the settings task with code 2 or 3 and other modes post the storage action with 6 or 5.